The template menus in the ScreenBox templates feature react to the wrong clicks and sometimes throw. A player who clicks their own inventory under the menu can trigger the "own" or "global" template view if that inventory slot happens to hold a matching pickaxe. Clicking a template before choosing own or global throws an error. In building mode, using a held item that has no display name also throws. Clicks should only count inside the menu itself. These cases should be quiet no-ops, not server errors, so the menus behave predictably.

The click handler tells the "own" and "global" buttons apart by `e.getSlot() == 11` and `e.getSlot() == 15`, plus the item type. `getSlot` is the index inside whichever inventory was clicked. With the menu open, slot 11 of the player's own inventory at the bottom matches just as well as slot 11 of the menu. If the player carries a diamond pickaxe there, the view clears and refills as if the button had been pressed. `getRawSlot` numbers the top inventory first, so comparing against it limits the match to the menu. I'm making the same switch in the other menu listeners (settings, warps, jump editor, 1vs1), so all menus treat clicks the same way.

The ScreenBox grass branch calls `inventar.get(p).equals("own")` and later `.equals("global")`. The map only gets an entry after slot 11 or 15 is clicked. So a player who clicks a grass item first, or who has no entry for some other reason, gets a NullPointerException. I'm turning the comparison around to `"own".equals(inventar.get(p))`, and the same for "global". A missing entry then simply selects nothing, which is what the comment above that branch should say. This is better than adding a containsKey guard in front of each branch. The meaning is the same, and it is one expression per check. The building-mode handler has the same problem with `getDisplayName().equalsIgnoreCase(...)`: an item without a custom name returns null and throws. Putting the literal first handles that case. I'm leaving `getItemMeta()` itself as it is. Whether the held item can lack meta at that point probably still needs a look.

Edge cases I'm checking: the top-menu slot checks still require the matching pickaxe type, so an empty slot 11 in the menu does nothing new. Clicks in the bottom inventory stay cancelled, because `setCancelled(true)` runs before the slot tests, so nothing can be taken. The "SPAWN - PLAYER" and "SPAWN - YOUTUBER" checks stay case-insensitive, since I keep `equalsIgnoreCase` and only swap the operands.

A test should cover three things. First, clicking a diamond pickaxe in the player's inventory slot 11, with the template menu open, does not change `inventar` or clear the menu, while raw slot 11 in the menu still does. Second, clicking a grass item in "ScreenBox" with no prior choice throws nothing and picks no template. Third, in building mode, interacting with an unnamed item sets neither spawn and throws nothing.